In the `strings` helpers, `removeLastLetter(String string, String s)` takes two strings whose names say nothing about their roles. It is easy to pass them in the wrong order. The parameters should show which is the suffix and which is the text being trimmed, and behaviour must not change.

Right now `removeLastLetter` takes `string` as the suffix and `s` as the text. If `s` is null it stays null. If `s` ends with `string`, it takes the substring up to `lastIndexOf(string) - 1`, so it drops the suffix plus one more character. A `StringIndexOutOfBoundsException` from that substring is swallowed, so `s` comes back unchanged. The javadoc also talks about "s", so both the doc and the body read badly. I'll rename the parameters to `suffix` and `text` and update the doc to match. I'm keeping the argument order, because reordering would silently break every caller. The null self-assignment and the empty catch stay as they are, since this is a readability pass and not a fix.

While I'm in the file, `getExternalStorageDirectory().toString()` goes through a throwaway local `s`. I'll return it directly. Other files are getting the same treatment, for example `getPath3` becomes `getPathAfterColon`, so its callers need updating. A test should pin down the current results: null input returns null, a match drops the suffix plus one character, a too-short input is returned unchanged, and text without the suffix is unchanged.